In MIDILoader, the event-conversion method handles tempo meta messages through a switch that has only one case, followed by a separate fallback return. This is awkward to read. Simplify it so the intent is plain, with no change in which messages become events.

For a MetaMessage, the conversion method currently fetches its data and then switches on the type. The only case is 0x51, which builds a TempoEvent from three data bytes combined big-endian into one value. Every other case falls through to return null. The switch suggests it is open to more meta types, but nothing else is handled, so it is just indirection. I want one early guard instead: return null if the message is not a MetaMessage or its type is not 0x51. After that, fetch the data and return the TempoEvent directly. This also means the data is only fetched for tempo messages.

The outcome must not change. Note on/off and program change are checked earlier and stay as they are. Non-meta messages that reach this point still give null. A meta message of any other type still gives null. The byte masking and shifting stays the same. A test should check three things: a tempo meta message gives a TempoEvent with the correct combined value and tick, another meta type gives null, and an unhandled non-meta message gives null.